The developer launcher can open the expense, live and one-to-one homework screens directly, but there is no way to open the one-to-many (group class) homework screen. Testing that flow means clicking through the app to reach it. I want the launcher to open that screen too, for the group homework 601 in the data file, with an overridable ident (His_OneToMany by default, or kaoqin_OneToMany). The class comment should document this new screen.

StartApp picks a screen by name in a switch, fills the Intent with extras and returns the activity class. Unknown names throw IllegalArgumentException. The "homework" case builds a HomeworkInfo from an inline JSON string parsed with Gson and passes it as "workInfo". It also reads the "ident" system property, defaulting to His_OneToOne, and passes it as "work_ident". It then opens HisNewWorkDatumActivity. The group-class homework screen is HisNewMuchWorkActivity, and nothing in the launcher reaches it.

I'll add a "classwork" case that follows the same pattern. It uses the same extra keys, since the group screen probably reads "workInfo" and "work_ident" just like the one-to-one screen. That is worth confirming in the activity. The HomeworkInfo payload points at homework 601 on schedule 9101 (sch-9101) for child-0001. It sets a non-zero reviewId of 3, and those values should line up with the data file the app server loads. The ident defaults to His_OneToMany, so -Dident still lets me pick kaoqin_OneToMany. I need to import HisNewMuchWorkActivity and extend the Javadoc list of screens. When checking the result, I'll confirm that -Dscreen=classwork opens the group activity showing homework 601, and that each ident value reaches the activity unchanged.